The gauge's double-tap callback, like the other one-argument callbacks in the app, implements the unclear single-method interface D1.c_2 with a method named k. It should be a plain one-argument function type, so it reads clearly and passes straight to code expecting a standard function.

StatePairCallback holds settingsState, kind and running. Its k(Object offset) checks demoModeEnabled on the Settings value in settingsState. When that is true, it flips the Boolean in running, which starts or stops the demo drive. The callback is typed against D1.c_2, whose meaning is unclear from its name. The same pattern shows up in many sibling classes: StateSetter, PlaceContent, ScopedActions, the drawers and others. I'll switch this class to kotlin.jvm.functions.Function1<Object, Object> and rename k to invoke, leaving the body untouched. That matches the sibling classes, so every lambda class ends up with one shape.

The alternative is a thin adapter wrapping D1.c_2. That would keep two parallel callback types alive, so I'm not doing it. Any place that calls .k on this callback, or stores it as D1.c_2, probably needs updating too, and I still need to check that across the project. A test should pin that invoking it with demo mode off leaves running alone, and with demo mode on toggles it once per call.